On the device clean record screen, loading the next page of cleaning history throws away the records already shown, so users only ever see the latest page. Older pages should stay and new ones should be appended. The screen also has to build against the relocated observer and view id classes.

Right now, when the sweeper history arrives, the activity logs it, passes it to `analysisSweeperHistory`, and then calls `recordAdapter.setData(history.getDatas())`. Judging by the name, that probably replaces the whole adapter contents. That works for the first page but not for later ones, because each load-more would wipe what came before. Switching to `addAll` keeps the earlier records and appends each new page. The end-of-list check stays the same: when the data is null or shorter than `getPageSize()`, it sets the list state to 2.

Because adding now only appends, I need to check the refresh and first-load paths. If anything reloads from page one without clearing the adapter first, rows would be duplicated. I also need to confirm that `addAll` handles a null list. Separately, `DataObserver` now comes from the `observer` package and `ViewIds` from `app.res3`, which matches the other screens. A test should load two pages and check that the adapter holds both, in order, and that a short page still ends the list.